A page fragment created off screen loads its data before anyone sees it. When it is first shown it does not reload. So after logging in and switching to the shelf tab, the shelf can still show data loaded before the login, not that user's books. The first showing of such a page should refresh it.

In onViewCreated, BaseLazyFragment marks itself prepared, resets shown and calls changeShown with the current user-visible hint. The lazy hooks treat the first showing specially: it does not call onUserVisible, and the class comment says a page made off screen gets no hook until it has been shown. That rule only makes sense for a page that becomes visible during the same pass in which initView ran, because its data is fresh. A ViewPager page built off screen, such as the shelf tab, runs initView and loads early. Its first real showing can come much later, after a login for example, and it is probably still skipped as "the first", so the stale data stays.

I want the special case to mean "the showing during which initView ran". In onViewCreated I set firstVisible from getUserVisibleHint() before calling changeShown. A page created visible keeps the skip. A page created hidden starts with firstVisible false, so its first showing calls onUserVisible. This works if changeShown consumes firstVisible the way I expect, which I should confirm. I also update the class comment. A test should start main without a user, log in, check the shelf tab and wait for the grid to hold that user's items.